In the draw-results list of the lottery fragment, the variable holding the list of numbers that get the green ball is misspelled "zerp". It reads like a typo and makes the colour lookup harder to follow. It should be named for what it holds, zero, with the ball colours staying exactly as they are now.

Inside the loop that colours the first result ball, the code builds three lists from dash-separated strings. The one holding just "0" is named zerp, then checked first in the ternary that picks circle_green. Next come first_level for circle_red and second_level for circle_black, and a number in none of them gets 0. The name looks like a slip for "zero" next to the clearer first_level and second_level. I'm renaming it in both places it is used, the declaration and the Arrays.asList check, and nothing else.

The variable is local to the loop body, so no other code can refer to it and nothing outside this spot needs updating. Behaviour is unchanged: the same values reach the same lists in the same order. That includes the fallback of 0, which clears a background left on a recycled row. A compile is enough to confirm it. A quick check that "0" still renders green would also do.